When a request fails and the server's error body does not parse, these handlers currently send no callback, so the caller waits forever. Every failure with a body, parsed or not, should report code -1 with the network-timeout text. That way callers always hear back.

In AssetNameHandler's failure path, the earlier branch already dispatches the timeout text. The else branch, though, only calls dispatchDataCallback for request 1094 when errorResponse is non-null. So a body that failed to parse drops silently, and whoever waits on 1094 never learns the request ended. The same guard pattern exists in ContactsHandler, AnnouncementListHandler, AssetSortHandler, ApplyListHandler and ApplyDetailHandler (checking errorResponse). It also exists in PersonalInfoHandler, PurchaseDetailHandler, OrganizationHandler and PurchaseListHandler (checking obj), so I fix them all together.

The parsed branch never uses the body's own code or tip anyway; it always sends -1 with the network_timeout text. So I drop the null check and dispatch unconditionally. I don't try to surface a parsed tip instead, because that would change behaviour for bodies that do parse. I also update the comment. A test should pin down that an unparseable body now yields exactly one callback for 1094 with code -1 and the timeout message, and that a parsed error body still gives the same result.